The customer sheet's dagger factories and their modules expose lazy values as the unclear types `n60.a_2` and `n60.l_2`. Callers, tests included, have to depend on these opaque names to get a publishable key, account id, enabled flag, clock or customer-adapter builder. They should be exposed as the standard Kotlin zero- and one-argument function types, so the bindings read clearly and interoperate with ordinary Kotlin lambdas.

Today `PublishableKeyFlowFactory` implements `Factory<n60.a_2<String>>`. Its `get()` passes the `PaymentConfiguration` provider, still unresolved, to `providePublishableKeyFlow`, which returns whatever `CustomerSheetViewModelModule.a.n` builds. The deferral is intentional: the configuration is read only when the supplier is invoked. The trouble is the type. `n60.a_2` is an unclear name, yet callers only ever call `invoke()` on it, so `kotlin.jvm.functions.Function0<String>` expresses the same contract. I could wrap or alias the old type, but that keeps the opaque name in public signatures. Switching the declared types directly is cleaner.

The factory's class type argument, `get()` and the static provider all have to change together. So do the module methods they delegate to. The sibling factories need the same treatment: the secondary key, enabled flag, customer adapter key and clock use `Function0`, and the adapter builder uses `Function1`. Since `get()` still hands over the provider itself, a test should re-init `PaymentConfiguration` after obtaining the suppliers and check that `invoke()` returns the new values.